The standalone `main` launchers in the Lager panels give the panel instance a different throwaway name in each class (`obj`, `d`, `i`, `sp`, `bp`). In `initColumns`, the column list is misleadingly called `dummy`. Names should be consistent and say what each variable holds, so the panels read the same way.

In `LagerteilControlPanel`, `main` builds an `MsFrame`, creates the panel as `obj`, prints "Dummy: " plus its `toString()`, adds it to the frame and starts it. `initColumns` meanwhile builds an `MsTableColumns` called `dummy`, adds the "Kategorie" and "Bezeichnung" columns and returns it. So the name `dummy` sits on the real column model, while the actual dummy launcher instance is called `obj`. The other panels have the same `main` pattern with `obj`, `d`, `i`, `sp` or `bp`, and `LagerabgaengePanel` calls its columns `clmns`.

I'll name the `main` instance `dummy` everywhere, which matches the "Dummy:" output, and call the `initColumns` local `columns`. These are method-local renames only, so behaviour, signatures and column definitions stay identical. There is nothing for a test to pin down beyond everything still compiling. Other panels not yet touched probably deserve the same check so the convention holds across the package.